The SDK setup in AppLauncher's onCreate declares a one-use local just to hold the production log level before passing it to MobileCore.init. This adds noise to startup code for no benefit. The call should read as one clear statement, and behaviour should stay exactly as it is.

In onCreate, after super.onCreate, the code assigns MobileCore.LOG_TYPE.PRODUCTION to a local named logType. That local is then used only as the third argument to MobileCore.init, next to the activity, MOBILE_CORE_DEVELOPER_HASH and MobileCore.AD_UNITS.ALL_UNITS. Nothing else reads it and it is never reassigned, so it is just indirection. I'll pass the enum constant straight into init and drop the local. I'm not adding a constant or a debug/production switch. That would be new behaviour, and the request is only to tidy the call.

The arguments, their order and the call's position all stay the same. Init still runs before the slider comment and the menu content-view setup. I'll check that no later code in the method refers to logType. No other file needs changes. A test hardly matters here. At most it should confirm that init still gets PRODUCTION logging and all ad units at startup.